The delayed sound-check icon refresh in WifiSoundCheck is written against unclear single-letter RxJava names (l_2, S, E, L, disposables.b) that do not match the library's public API. It should use the standard RxJava 3 calls, so it reads clearly and compiles against the real library, consistent with the other presenters.

Today, after sendTestTone(activeDevice), the code builds a chain from io.reactivex.rxjava3.core.l_2 with S(1500L, MILLISECONDS), E(AndroidSchedulers.mainThread()) and L(this::refreshSoundCheckIcon), then hands the result to disposables.b. Judging by the pattern used elsewhere, this is a 1500 ms timer, delivered on the main thread, that calls refreshSoundCheckIcon with a single success callback. The letter names are unclear and probably do not resolve against the published RxJava 3 API. So I'm mapping them to Observable.timer, observeOn, subscribe and CompositeDisposable.add. I'm keeping the delay, the main-thread delivery and the one-argument subscribe exactly as they are, rather than adding an error handler the way some sibling files do, so behaviour stays the same.

This needs an import of io.reactivex.rxjava3.core.Observable. WifiSoundCheckBase, WifiSpeakerPresenter, SoundCheckPlayer and the other presenters get the same treatment, including disposables.a/d becoming remove/clear. A test should check that refreshSoundCheckIcon runs once, on the main scheduler, after 1500 ms. It should also check that clearing disposables before then cancels it.